The link preview card's composable body still reaches the composite key hash and the invalid-applier failure through the old Composables2 helper. The project is moving that composition runtime support to CompositionKt, so this file is left depending on a helper that is going away and will stop building once Composables2 is dropped. The card should use the current composition helpers for both its outer row and its inner text column. Layout, click handling, node reuse and the image sizing must stay exactly the same.

The card composes a Row with a centred vertical alignment, and inside it a padded Column whose position is reported through onPositioned. Both nodes follow the same emitted sequence. Each one fetches the composite key hash, reads the current composition-local map and materializes its modifier. It then takes the UiNode constructor, checks that the composer has an applier and, if it does not, raises the invalid-applier failure before calling startNode. Only two of those calls, getCurrentCompositeKeyHash and invalidApplier, go through Composables2. Everything else already uses the composer, ComposedModifiers or UiNode directly.

The fix is to point those calls at CompositionKt.currentCompositeKeyHash and CompositionKt.invalidApplier. Both keep the same arguments, (composer2, 0) for the key hash and none for invalidApplier, and the call sites stay the same. I could add a forwarding shim in Composables2, but that keeps the old entry point alive, so it is cleaner to switch the callers. The key-hash call appears twice and the applier check appears twice, once for the row and once for the column, and all four have to move together. Leaving one behind would still tie the file to the old helper. Other composables in the project probably make the same calls and need the same update. A search for Composables2 should confirm that nothing else still depends on it before it is removed.

For testing, the card should still show its row and column with the same padding and the same image size derived from the text height. That covers the 56dp-of-text to 80dp-image example. Recomposition should keep reusing the existing nodes rather than recreating them. The key hash has to match what the old helper returned, or saved state keyed on it would break.